The Dagger factory classes in com.taldemex.mc.di import the wrong classes. They take their null check from an internal Google Play Services Cast Preconditions class and implement Provider from an unclear `zo` package, instead of using Dagger's own types. These factories should depend only on the proper Dagger and javax.inject types, so the DI layer builds against stable public APIs.

The MyProgressUiUseCase factory implements `zo.Provider` and checks the module's result with `com.google.android.gms.internal.cast.Preconditions.checkNotNull`. The module method `providesMyProgressUiUseCase` is called with the subscriptions repository, the guest-pass use case, the content-rows use case and the bookmarks use case. The comment "Throws if the module returns null." describes the check. Relying on an internal Cast class for that is fragile, because it can vanish or change between Play Services releases. The `zo` package is also unclear. I'll switch the import to `javax.inject.Provider` and fully qualify `dagger.internal.Preconditions.checkNotNull`. I qualify it rather than import it so the change here stays small. The module call and the returned value stay the same.

The sibling AppModule factories need the same cleanup. Some currently use the Cast Preconditions, and others use an `EnumEntriesFactory.checkNotNull` with a `providers.Provider`. Those move to `dagger.internal` types, along with real library imports such as okhttp3 and media3. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.